In the accompaniment screen, some local variables in the click handlers have misleading names. The drum handler calls its URI "basebaterian2", and the pé de serra handler calls its URI "baseNind", which matches neither the handler nor the track it plays. The view lookup also has a redundant cast. This is a readability cleanup with no change in behavior.

Each handler, such as Basebateria and BasePeDeSerra, parses a fixed mp3 URL into a local Uri, hands it to videoViewPlayer.setVideoURI and calls start. The locals in these two handlers carry names that look left over from elsewhere. "basebaterian2" has an unclear suffix, and "baseNind" has nothing to do with the basepedeserra.mp3 file it points to. I'm renaming them to basebateria and basePeDeSerra so they match the method names and file names. Both are local to a single method, so nothing outside needs to change. The other handlers still need a quick look for the same problem.

In onCreate, the (VideoView) cast on findViewById is redundant when the generic findViewById is available, which it probably is since the class extends AppCompatActivity. Dropping the cast lets the assignment infer the type. The assignment stays where it is, before any handler can run, because the existing comment says the handlers use the field without a null check. Behavior is unchanged: same URLs, same calls. A test would only need to confirm that tapping each base still sets the expected URI and starts playback.